Completion text items cannot be built at the moment. `CompletionTextItem.newBuilder()` creates an `AutoValue_CompletionTextItem.Builder` that probably does not resolve in this project. Its builder type also does not fit the simpler, non-generic builder that `CompletionItem` is moving to. Dish-term suggestions need a working builder so they can be created again.

Right now `newBuilder()` returns a `CompletionTextBuilder`. That class extends the self-typed `CompletionItemBuilder<CompletionTextBuilder, CompletionTextItem>`, and the method instantiates `AutoValue_CompletionTextItem.Builder`. `CompletionItem` is dropping the self-typed generic builder for a plain nested `Builder`, where `setText` returns `Builder` and `build` returns `CompletionItem`. So `CompletionTextItem`'s builder has to extend `CompletionItem.Builder`. I am naming it `Builder` as well, which matches what `RestaurantSummary` does. The hand-written `DishTermCompletionResponseModelBuilder` already implements `setText` by delegating to `setValue`, so `newBuilder()` can return that builder directly. I am not keeping the generics here, because once the base class drops them a self-typed subclass would not match anything.

The trade-off is chaining. After `setText`, callers get a general `CompletionItem.Builder`, and `build()` returns a `CompletionItem`, so callers that chain `setText` or need a `CompletionTextItem` will need a cast. Every place that names `CompletionTextBuilder` still needs updating. A test should check that `newBuilder().setText(...)` followed by `build()` yields a `CompletionTextItem` whose `getText` gives back that text.